In the loan reminder transaction edit panel, a placeholder check number (one shown in angle brackets) is replaced with the next check number of the transaction's primary account. That account can be null, which crashes the panel. Instead, the next check number should come from the account currently selected in the primary account choice. When no account is selected, the placeholder should stay as it is.

When the check number in checkNumField starts with "<" and ends with ">", the panel treats it as a placeholder tag. In commit mode it swaps in primaryAccount.getNextCheckNumber(). The existing comment already notes that primaryAccount can be null when the transaction has no account. In that case the call throws a NullPointerException while the panel is being filled, before memoField is even set. Besides that, primaryAccount reflects the transaction's stored account rather than what the user has chosen in primaryAcctChoice.

I'll read the account from primaryAcctChoice.getSelectedAccount(), cast it to Account, and only set the number when it is non-null. If nothing is selected, I leave the placeholder alone rather than invent a number. Guarding primaryAccount alone would stop the crash but would still ignore the selection, so the chooser is the better source. I still need to check whether the cast to Account always holds for what the chooser returns. A test should cover a placeholder with no selected account, where there is no exception and the tag stays. It should also cover one with a selected account, where the value becomes that account's next check number.